Several UI files import Compose types under misleading aliases. In SelectionChangeLambda, TextFieldValue is imported as DragState, so `dragState` and the value sent to `onValueChange` read like a drag-state object rather than a text field value. These aliases confuse readers and should go, so the real Compose type names show.

Right now SelectionChangeLambda imports androidx.compose.ui.text.input.TextFieldValue under the alias DragState. That alias appears twice. It types the `dragState` constructor field, and it builds the new value passed to `hapticFeedback.onValueChange` from the annotated string and a TextRange(start, end). Nothing called DragState exists in Compose, so a reader could easily go looking for a separate drag type. I want to import TextFieldValue under its own name and use that name in both places. Behaviour stays the same because the alias and the class are the same type.

I am keeping the field name `dragState`. Renaming it, or odd names like `hapticFeedback` for an EditorState, would touch call sites and go beyond removing the alias. The same cleanup runs across ChipContent, BaseStyles and SemanticsConfigurer, which also drop aliases such as FieldValue, RouteEntry and EditValue. Other files probably still carry aliases too; I'll grep for `import ... as` to find them. No new test is needed. Existing selection tests passing after a compile check is enough.